The placement lambdas that hand off to the constraint layout measurer hold it under an unclear type, e2.C_2, and call an opaque method, e. A reader cannot tell that this step places children using the measurables and placeables map filled during the preceding measure pass. The measurer type and its layout call should be readable at every call site.

Right now SpendingsPlacementLambda stores a field typed e2.C_2 and, when invoked with a placement scope, calls $measurer.e(scope, $measurables, $placementMap). The same pattern appears in several sibling lambdas: MeasurePlacementBlock, CardPlacementBlock, PlaceChildrenAction, FlowPlaceLambda, ToggleMeasureBlock, PlaceChildrenBlock, ReceiptRowPlacer and another SpendingsPlacementLambda. Renaming the type in just one of them would not compile, so the measurer gets a readable type, androidx.constraintlayout.compose.Measurer2, and its method becomes performLayout. Every holder switches to that type in its field and constructor and calls the new name. Files I have not opened probably reference the old names too and need the same edit.

This is only a rename. The argument order, the super(1) call and the Unit.INSTANCE return stay the same. Placement still relies on the map filled by the matching measure pass. A test only needs to check that invoking the lambda passes the same scope, list and map to performLayout.